The order list fragment calls SmartRefreshLayout, RxJava and the stream library through short, opaque names (for example `mRefreshLayout.p()`, `compositeDisposable.b(...)`, `observable.H5(...).Z3(...)`, `p.o1(...).D0(...).a2()`). It also imports packages such as `g.c.a.p` and `io.reactivex.q0.d.a_2`. Nobody can tell what these calls do without guessing. They also do not match the libraries' published APIs. The fragment should use each library's documented classes and method names, so the code reads clearly and builds against the normal artifacts. Refresh, paging, filtering and threading behaviour must stay exactly as it is.

Today the fragment does its work through opaque calls. `initRefresh` calls `I(false)` and `i0(...)` on the refresh layout. The two order requests register their disposables with `compositeDisposable.b(...)`. The outer-links filter runs as `p.o1(outerLinks).D0(...).a2()`. The observer finishes paging with `p()`, `N()`, `V()` and `n()`. The observable is wired with `H5(io.reactivex.w0.b_2.e())` and `Z3(a_2.c())`. Where these names come from is unclear. What matters is that they say nothing about intent, and they belong to package paths (`com.scwang.smartrefresh.layout.c`, `g.c.a`, `io.reactivex.q0.d`) that the published libraries do not use.

The fix is to map each call to the library's real API by what it does at that call site:
- `I(false)` becomes disabling load-more, and `i0` becomes setting the refresh listener.
- `b` becomes `add`.
- The stream chain becomes `Stream.of(...).filter(...).toList()`.
- `H5` and `Z3` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- The four layout calls become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`.

The imports switch to `com.scwang.smart.refresh.layout` (with `api.RefreshLayout`), `com.annimon.stream.Stream` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I could wrap these libraries behind small helper methods so the fragment never touches them directly. That would add a layer without fixing the real issue, which is naming at the call sites. The same pattern repeats in `PersonalOrderFragment`, `SalesActivity` and `HomeFragment2`, so a direct rename keeps every screen consistent. For the io scheduler I keep the existing style of an inline fully qualified reference, now as `io.reactivex.schedulers.Schedulers.io()`. For the main thread scheduler I import `AndroidSchedulers`, since the old code imported its counterpart too.

Behaviour must not move, and the paging branch needs the most care:
- When `pageIndex == 1`, the code finishes the refresh. It then marks no more data if `pageIndex >= totalPages`, and otherwise resets the no-more-data state.
- On later pages it either marks no more data or simply finishes load-more.
- The comment notes that a `totalPages` of 0 counts as the last page. That holds because the comparison is `>=`, and I leave the comparison untouched.

The error path must still finish both refresh and load-more, stop the spinner drawable and hide it. The filter must still keep only links with `getType() == 1`, and the code must still take the first match's `getImgUrl()`. It must still keep the null and empty guards around both the input and the result. Swapping `V()` and `N()`, or `p()` and `n()`, would compile and silently break paging, so each call gets checked against its branch meaning.

The same mapping has to be applied across the other screens that share these libraries:
- `PersonalOrderFragment` also moves its payment imports to the `lib.common.core.pay` classes.
- `SalesActivity` needs `setOnLoadMoreListener` as well.
- `HomeFragment2` needs `Disposable`, `Observable`, `EventBus` and `Badge`.

The Gradle dependencies probably need a look so that the new refresh-layout artifact, RxAndroid and the stream library actually supply these packages. Any XML layouts that reference the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` class name probably need updating too, or inflation will fail at runtime.

A test should pin down the paging state machine:
- On page 1 with totalPages 0 or 1, the layout ends in the no-more-data state.
- On page 1 with more pages, no-more-data is reset.
- On a middle page, load-more finishes normally.
- On the last page, no-more-data is set.
- An error finishes both refresh and load-more.

Separately, the outer-links filter should return the type-1 link's image URL, and null when there is none or the list is empty.